The in-app web screen in RefitWebActivity lets https pages pull in plain http resources on Android 5.0 and above. We want https pages there to stop loading http content entirely, so what a page shows comes only over the scheme it was served on.

Right now, after attaching the CommandWebViewClient, the activity checks for SDK_INT at or above LOLLIPOP and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says https pages may load http content. That explicit opt-in is the whole cause: the WebView is being told to accept mixed content. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say the opposite. WebSettings also offers a compatibility mode, but its behaviour is a looser, WebView-defined middle ground. A single clear rule is what's asked for, so I'm not using it.

The version guard stays as it is, because the setter needs Lollipop. Plain http pages passed in through intentUrl still load as before, since the rule only affects https pages. Any https page that references http images or scripts will lose those parts, so the URLs this screen actually opens still need a look. A test on an API 21+ device should load an https page with an http subresource, confirm that the resource is blocked, and confirm that the page itself still renders.